Several Dart-side platform calls get no answer on Android because nothing on the native side listens on their channels. Affected calls include Firestore bundle loading, several CameraX operations (focus and metering, taking a picture, releasing the preview surface, unbinding, resolution and range constructors), shared preferences setDouble and clear, the webview HTTP auth username/password call, Firebase Auth linkWithCredential and multi-factor getSession, and Google Sign-In disconnect. These features fail at runtime even though the plugins ship them. Each of these channels should reach a working native handler, and the existing channels should keep behaving as they do today.

Today MainActivity wires every pigeon channel through a private register helper and almost always wraps the target in app.bridge2.MessageHandler with an integer index. The camera entries sit in a table of name, target and index, and a loop registers each one as a MessageHandler. None of the channels listed in the task are registered, so calls on them have no native listener. A second dispatcher, app.bridge2.ChannelHandler, already exists. It takes a target and an index and switches on the index in its i method. That is the natural home for these calls, because its branches cast the target to the matching plugin type.

One thing blocks this. register expects an Ec.b_2.c_2<Object>, but ChannelHandler implements the raw Ec.b_2.c_2 and Ec.b_2.d_2, and its i override takes a raw Ec.a_2. I will give those interfaces an Any? type argument, and also t.a_2, which now gets two. Its session method then becomes the real apply_2 override in place of a free-standing applySessionStarted. After that, a ChannelHandler can be passed to register the same way a MessageHandler is.

For the camera channels I will add a second table that mirrors the first, with indexes 0 through 9, and loop over it building ChannelHandlers. I could fold everything into the existing table with an extra column for the handler type, but two small tables stay easier to read and keep the current entries as they are. Several targets need state the existing code already builds. The Firestore g_2 instance is now created once and shared between transactionCreate and loadBundle, instead of being constructed inline. PreviewApi is pulled into a local so that Preview.setSurfaceProvider and Preview.releaseSurfaceProvider see the same surfaceProducers map. C1_2 gets that map cast to java.util.Map. If it got a fresh PreviewApi, releasing would look in an empty map and never find the producer that setSurfaceProvider stored.

There is a naming clash. The CameraX channel FocusMeteringActionBuilder.addPointWithMode is now served by d0_2 through ChannelHandler index 5. The old MessageHandler entry at index 4 with a null target still records a point into the builder's aePoints, so I will register it as FocusMeteringActionBuilder.addPoint. Then each name maps to exactly one handler and the second registration does not silently overwrite the first. The shared preferences additions follow the existing pair: setDouble gets an a_2 over the same FlutterSharedPreferences file, and clear gets an f_2 built from the activity. The two auth calls, the webview HTTP auth call and Google Sign-In disconnect use indexes 18, 19, 12 and 21.

Edge cases need care on indexes. The ChannelHandler comment says any index without its own branch, including 14 to 17 and anything above 20, runs the final branch. So disconnect at 21 lands there, and I still need to check that the final branch handles a Google Sign-In b_2 target. The Firestore loadBundle at 20 and the others must match the exact branch that casts to their plugin type, or the cast fails at call time. I also need to confirm that none of the new channel strings repeat an existing registration.

For tests, MessageHandlerTest must use the renamed addPoint channel and still show that the point lands in builder.aePoints and that MeteringPoint.getSize returns the size. A test for the new registrations should send a message on a sample of the ChannelHandler channels, such as loadBundle, addPointWithMode and releaseSurfaceProvider. It should check that each reaches its target instead of getting no reply. A further case should check that releaseSurfaceProvider acts on the same map that setSurfaceProvider fills.